Screen tests repeat the same setup code by hand. AfficheFrameTest builds a full court record before it can create a match: name, address, city, centre point and four corner locations. The activity list test climbs view parents by hand to find a clickable row. This boilerplate hides what each test is actually checking. The wanted outcome is short, intention-revealing setup that many tests can share.

Today the match test in AfficheFrameTest fills in a CourtInfoItem field by field. It sets court name "Oval", address "1 Park Road", city "Town", a court location, and corner locations A through D. It then runs jobs().addCourt with marks().createCourtTaskMark() and casts the outcome's value to CreateCourtResult to get the id. Only the name and address matter to this test. The coordinates are noise, and other match tests probably copy the same block.

I'll move court creation into a shared helper on ScreenTestSupport that takes a name and address and returns the new id. Each test then shrinks to one call, `long courtId = addCourt("Oval", "1 Park Road")`. The CourtInfoItem, CreateCourtResult and Location imports go away here.

I considered a fixture builder object, but that would still leave every test wiring fields together. A plain helper is enough for now. It has to keep a valid quadrilateral and city, so the backend accepts it exactly as before.

The row lookup in ActivityInfoListFrameTest gets the same treatment, through a shared row helper that waits for the text and climbs to the RecyclerView child.

The tests themselves should still pass unchanged. createMatch must still get a real court id, and the row click must still open WebShopFrame.